The parking view model's class comment says the saved spot is kept in the app's preferences, but it is actually stored in a Room database. The misleading comment should go, and the view model should expose the saved spot from that database so screens observing it stay current.

Today ParkingViewModel builds a Room ParkingDatabase named "parking", allowing main-thread queries and running queries inline through setQueryExecutor, and keeps a dao. Yet its doc comment claims the spot lives in the app's preferences so that it survives a restart. That is wrong and will mislead anyone touching persistence, so I delete the comment rather than reword it. The database is the real store, and the class itself says that plainly.

I also need more lifecycle classes than AndroidViewModel and MutableLiveData, probably LiveData derived from the dao or a mapping over it. So I collapse the imports into a single androidx.lifecycle wildcard instead of listing each one. The other files that change alongside this one, likely the dao or the fragments observing the view model, still need a look to keep them consistent. A test should check that a stored Parking is read back through the view model after it is re-created against the same database.